SectionEditDialog repeatedly casts its `tree` field before using it: to `JTree` when registering the selection listener, and to `STree` every time a listener or `setEnabled` asks for the selected node. These casts add noise to the band and group insert/delete handlers and force an import that exists only to support a cast. They also obscure what type the field really has. Please tidy this up so the dialog uses the tree directly, without changing any behaviour of the buttons, their enabling logic or the selection handling.

Today every place that touches the tree goes through a cast. The constructor does `((JTree) tree).addTreeSelectionListener(...)` so that selection changes call `setEnabled()`. `setEnabled` and the four action listeners (insert group, delete group, insert band, delete band) each do `((STree) tree).getSelectedNode()` to get an `STree.Node`. The only reason `javax.swing.JTree` is imported is that first cast.

The casts are redundant if the `tree` field is already declared as `STree`, and `STree` presumably extends `JTree`, since it is cast to both and is expected to accept a tree selection listener. I still need to confirm the field's declared type and that `STree` really inherits `addTreeSelectionListener`. If both hold, calling the methods directly compiles to the same invocations, so nothing changes at runtime. I prefer that over the alternative of keeping the casts and widening the field type, because widening would hide the fact that the dialog depends on `STree`-specific API like `getSelectedNode`.

The work is to drop the cast at the listener registration and at each of the five `getSelectedNode()` call sites, then remove the now-unused `JTree` import. The rest of the file keeps the same structure. The surrounding logic is untouched: `findLevel(node)`, the `SectionLens` lookups, and the comment that the node is non-null in the insert-band handler because the button is only enabled with a selection. The delete-band handler likewise dereferences `node` without a check, and that stays exactly as it is. I should make sure no other reference in the file still needs `JTree` before deleting the import.

For tests, this is a pure refactor, so compilation is the main check. A light UI test can pin down the behaviour: selecting a node in the tree enables or disables the buttons through `setEnabled`, and each handler acts on the node that `getSelectedNode()` returns.